The restaurant scene's menu fields have vague, interchangeable names: menuLayer, menuPanel, buildPanel, actionPanel and detailPanel. None of them says which screen it holds. Anyone reading the scene or writing a test has to dig through the setup code to learn that one is the pause menu, one the message/hint box, one the dish shop, one the end-of-day result screen and one the yes/no confirmation. I want these fields named after the screen each one holds. Behaviour must stay exactly the same, and the scene and its tests should then read plainly.

RestaurantScene keeps its menus in fields whose names say nothing about their role. The tests show each one's use. menuLayer gets tapped for mute and quit, so it is the pause menu. menuPanel's child 3 holds text such as "Not enough money!" and the level-up congratulation, so it is the message box. buildPanel holds the dish tabs, the stock buttons and the open button, so it is the dish shop. actionPanel is tapped after the day ends, so it shows the day's results. detailPanel holds "Unlock this table for $50" and a confirm button, so it is the confirmation dialog. I'm renaming them to pauseMenu, messageMenu, dishMenu, resultMenu and confirmMenu. Access stays as it is: pauseMenu and resultMenu stay private, and the other three stay package-visible because tests in the same package read them directly.

This is purely a rename. I'm not reorganising the menus into a collection or an index-based lookup, because the tests depend on distinct named fields and child ids. The child ids (3, 4, 33, 42, 36, 47, 106, and so on) and every state number stay unchanged. Inside the scene every use has to move: the tutorial hints that set text on child 3 and call StreamUtil.arrange, plus the loading, input and draw code that builds or routes to each menu, which I still need to sweep in full.

The easy places to miss are the tests that reach private fields reflectively with field(scene, "menuLayer") or field(scene, "actionPanel"). Those names are plain strings, so the compiler won't catch a stale one, and it would only fail at run time. In DayJobsTest, LaterDayJobsTest and MapAndShopJobsTest I'll update both the direct field accesses and those strings. The existing tests are the check here: if they all pass unchanged in behaviour, the rename is complete.